The "startPushAlarm" preference key is typed out as a raw string in BootCompletedReceiver, AlarmReceiver and likely MainActivity. A typo in any one copy would quietly break the daily reminder's timing. The key should be defined in one place and shared by every component that uses it.

In BootCompletedReceiver, after a reboot I rebuild the reminder PendingIntent, store the current time under the literal key "startPushAlarm" through Prefs, cancel the old alarm, and arm it again. AlarmReceiver does the same thing with the same literal. Nothing checks that the two strings match. If one is renamed or mistyped, the code still compiles, but the stored arm time splits across two keys. I'm cleaning up string literals across these files anyway, replacing broadcast action strings with Model and NetworkState constants and the hand-written 24-hour product with AlarmManager.INTERVAL_DAY. This key should get the same treatment.

I'll make KEY_START_PUSH_ALARM a public constant on MainActivity. That activity probably already reads the key, so it is the natural owner. Both receivers will import MainActivity and use the constant. An alternative is putting the constant on Prefs or AlarmReceiver, but that would spread the key's ownership around. The stored value has to stay exactly "startPushAlarm", or users who upgrade lose the time already saved. A test should confirm that the constant equals that string and that both receivers write to it.